The call history screen leaks a call-log cursor each time its view is rebuilt, for example after returning from the back stack. The fragment opens a fresh cursor with every new view but only ever closes the last one when the fragment is destroyed. Old cursors should be released as soon as they are replaced.

In HistoryFragment, the view-creation code assigns callLogCursor from CallLog.getCursor each time a view is built. onDestroy closes whatever callLogCursor holds through CallLog.closeCursor. The comment there assumes one cursor outlives recreated views, but each new view overwrites the field with a new cursor. Every earlier cursor loses its last reference while still open, and only the final one ever gets closed.

The smallest fix is to close any existing callLogCursor just before reassigning it. onDestroy keeps closing the last cursor, and I'll reword its comment to match. I could close in onDestroyView instead, as PhoneContactsFragment now does. I'm not taking that route here because code that runs while no view exists might still read callLogCursor, which probably needs a look. The first build starts with a null cursor, so the safe call does nothing. I also need to check whether CallLog.closeCursor does more than close() before I rely on a bare close(). A test should recreate the view several times and assert that only the current cursor remains open.